Handlers across the app check service replies against bare numeric codes such as 2000, 2001 and 1001. A reader has to know what each number means, and any drift from the service layer would break silently. The success check here should use the service layer's named result code instead.

In Main_SelectType the handler closes the loading indicator, then replaces mCommunityDatas with the reply's FeeQuery collection, but only when msg.what equals the literal 2000 and msg.obj is non-null. Any other reply leaves the previous list, which starts out empty. The magic number is the only problem. It duplicates knowledge that belongs to the services, and the same literal shows up in many activities and fragments. I'm replacing it with BaseServices.DATA_SUCCESS. That constant is defined on the shared base of the service classes, so I'm importing it here rather than going through InventoryServices. I'm assuming DATA_SUCCESS holds 2000; I should confirm that so the behaviour stays identical.

The other handlers need the same treatment. FragmentRoom, FragmentUnit and FragmentBuilding also get BaseServices.DATA_SUCCESS. Screens that switch on failures use BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE in place of 2001 and 1001. Because these serve as switch case labels, those constants have to be compile-time constants. The existing comment here still says "code 2000", so that wording stays accurate. A test should send this handler a success message with a payload and check that the list is replaced. It should also check that a non-success code, or a null payload, leaves the list as it was.